The shimmer placeholders in the guest shipment success screen's partner (mitra) section are started and stopped through calls named `c()` and `d()`. Nobody can tell from these names what they do. The calls should use the shimmer layout's readable start and stop calls so the loading, success and error paths are easy to follow and maintain.

In BraviNiaSuccessGuestShipmentFragment, `mitraShimmer` gets `c()` on `Status.LOADING`. It gets `d()` in `showQuataVoList` and on `Status.ERROR`. By context, `c()` starts the shimmer and `d()` stops it, because the loading branch shows `llShimmerMitraSection` and the other paths hide it. I'll replace them with `startShimmer()` and `stopShimmer()`. That keeps each call at the same spot, so behaviour should stay identical. The visibility toggles around them don't change.

The same pairing appears in other screens: ClaimablePackageViewHolder, DetailShipmentDialogFragment, SameDayChooseLocationFragment and MembershipImprovementFragment. Those also have unclear Rx, map and snap-helper calls that need readable equivalents. I'm mapping them consistently so no screen keeps a mix of names. I'll grep the rest of the project for leftover `.c()`/`.d()` on shimmer views. A quick check that the loading state animates and that success and error stop the animation is enough. No new logic is involved.